The dismiss animation in SexPopup builds its ObjectAnimator calls with explicit float arrays (new float[]{...}) instead of passing the values straight to the varargs parameter. This is noisy and out of step with ordinary style. Please clean it up without changing the animation at all.

Right now the animator set in SexPopup plays two ObjectAnimators together on getDisplayAnimateView(). One moves translationY from 0 to 250 over 400 ms. The other fades alpha from 1.0 to 0.4 over 375 ms. Both wrap their values in new float[]{...}. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the explicit array is redundant. The compiler builds the same array from a plain list of arguments. This is a readability cleanup, not a bug fix, and I want to say so clearly.

I pass the two float literals straight to ofFloat in each call. The property names, values, durations and playTogether grouping stay exactly as they are. The comment above the set still describes the behaviour accurately, so it needs no edit. There is no behaviour change to test. A check that the animator's values and durations are unchanged would be enough, and compiling is the main proof.